Java callers, such as the ride's control panel, call CyclingSlideToUnlock in the form (modifier, container colour, content colour, onUnlock, composer, changed, defaults), but no function of that form exists, so those calls cannot resolve. I want that form available, honouring the caller's defaults bits, so the locked ride screen can show its slide-to-unlock control.

Today the file defines only the Kotlin-style CyclingSlideToUnlock with default parameter values. The Java callers pass colours as raw Longs, a possibly null Modifier, plus a Composer, a changed int and a defaults bitmask, and nothing accepts that shape. I am adding an overload that takes exactly those arguments and forwards them to the existing composable, following the pattern I am also using for CyclingIconButton. Bit 1 or a null modifier gives Modifier; bit 2 gives AppColors.errorColor; bit 4 gives AppColors.backgroundColor. Otherwise each Long is turned into a Color through toULong. I ignore composer and changed, because the delegated call runs as an ordinary composable in the current composition.

The fallbacks have to match the main function's declared defaults, and I still need to confirm that. I also need to check that the callback type the Java side passes really converts to () -> Unit. Tests should cover each defaults bit separately, a defaults value of 0 with explicit colours, and a null modifier.